The gold record dialog shows the wrong view for its data. When records come back, the list container is hidden and the "no records" empty layout is shown. When there are no records, the empty list container is shown instead. Users with history therefore see an empty-state message, and users without history see a blank list. The visibility should follow the data. Separately, the bottom units area's height is not put back to its initial layout value when the close animation finishes, so the next time the dialog opens its layout may be off. It should reopen with that initial height.

In the load path, the non-empty branch sets listContainer to GONE and emptyLayout to VISIBLE and then calls populateRecords(rvList). showEmptyState does the opposite, making listContainer VISIBLE and emptyLayout GONE. The comments on both describe this inverted behaviour, so the code does what it says, but what it says is backwards. The fix is to swap the two visibility values in each place and rewrite the comments. Moving the populate call or reordering the branch would not help, because the flags themselves are the fault. I keep the existing structure where the non-empty branch sets visibility before binding the list.

For the units area, the close animation probably changes unitsLayout's height while it runs, and nothing sets it back. Because this is a dialog instance, a later show could start from the changed height. I plan to read unitsLayout.layoutParams.height right after setContentView, once the binding exists, and keep it in a new field. In onAnimationEnd I write it back onto the layout params and reassign them so a relayout is requested, then call closeAction. The stored value may be a special value such as wrap_content rather than a pixel size. That is fine, because the intent is to restore whatever the layout declared, not a measured size. Storing the measured height would be wrong, since nothing is measured yet at setContentView. The restore in onAnimationEnd goes through the nullable binding, so it does nothing once the binding is cleared.

A test should check both cases. A non-empty record list should leave listContainer visible and emptyLayout gone, and an empty or null result should do the reverse. After a full close animation, unitsLayout's height should equal the value captured at creation. Whatever else changes the units height during the animation still needs a look to confirm nothing overrides the restore afterward.